In OrderBookView, the row-drawing methods and the loop in the draw pass take a parameter named rowStartX. That value is not an x coordinate at all. It is the text baseline y for the row, and a comment even warns "Despite its name". The misleading name invites bugs: someone could pass a horizontal offset or build x-positioning on top of it. The parameter and loop variable should be named for what they hold, so the code reads correctly without the apologetic comment. Rendering behaviour must stay exactly as it is.

Today the draw loop computes rowStartY as rowHeight + i * rowHeight, which puts each row one row height below the header. It then derives rowStartX as rowStartY + textBaseline. Both values go into drawLeftRow and drawRightRow. Inside those methods, rowStartX is only ever used as the y argument of canvas.drawText: for price, row number and amount on the left, and for price, index and amount on the right. rowStartY stays as the top of the row. In drawLeftRow a comment admits that rowStartX is really the baseline y. So the name describes neither the axis nor the meaning of the value.

The fix is a pure rename of that parameter and loop variable to something that says "baseline y for this row". I'm choosing rowBaselineY. It pairs naturally with rowStartY and makes clear the two differ by textBaseline. Once the name is honest, the "Despite its name" comment has no purpose, so I'm dropping it rather than leaving a stale note.

I considered a different approach: stop passing the baseline and have each method compute rowStartY + textBaseline itself. That would remove a parameter, but it changes the method signatures more. It also duplicates the arithmetic in two places. And it alters public final methods whose callers I'd then need to audit beyond the rename. Renaming keeps the argument order and types identical, so nothing about call semantics changes.

Scope is small but has to be complete. I need to cover the drawLeftRow signature and its three drawText calls, the drawRightRow signature and its three drawText calls, and the for-loop declaration, assignment and both call sites. Although the methods are public final, parameter names don't affect callers in Java. Any external call sites keep compiling as-is. Still, I should search the project for other callers or documentation that refer to rowStartX by name, such as javadoc or subclasses' comments, and update those too. The loop declaration "for (int rowBaselineY, rowStartY, i = 0; ...)" declares but doesn't initialize the first two variables. That stays valid because both are assigned before use on every iteration.

Edge cases are essentially nil since no expression changes. The offsets stay as they are: scopeCenter - priceTextWidth - columnGap for the left price, indexX and amountX for the left columns, and priceX, viewRight - horizontalPadding - numberTextWidth and amountRightX - amountTextWidth on the right. The anim flags and the anyAnimRunning aggregation are unaffected. The clearView branch and the use of rowStartY for backgrounds or animation bars are untouched.

For verification, the existing rendering should be pixel-identical. A test that is worth keeping is one that draws the view into a bitmap-backed or mocked Canvas with a fixed set of rows. It should assert that every drawText call for row i uses y equal to rowHeight + i * rowHeight + textBaseline, for both the left and right halves. That pins down the baseline semantics the new name promises. It would also catch anyone who later mistakes the argument for a horizontal position.